The discussion thread's add-comment/reply flow no longer fits the reworked thread UI state and resource helper, which now use `loading`, `loadingTransparentBackground` and `getString(resId = …)`. Separately, posting a reply wipes the root post's reactions. The flow should build against the new names, and the root's reactions should stay after a reply.

Right now `createDiscussionCommentOrReply` turns on `isLoading` and `isMainLoading`, then reads `state` so the request uses the current comment text. On success it clears `isLoading` and empties `commentText`. It also raises `threadRoot.repliesCount` by one and sets `reactionList` to null, so the root's reactions disappear from the screen after every reply. Then it calls `updateCommentCountLabel`. On failure it clears `isLoading` and sends an `ErrorMessage` built with `getString(id = …)`. The UI state now uses `loading` and `loadingTransparentBackground`, and the helper's argument is `resId`. `deleteDiscussion` moves to the same names, so I mirror it here.

I rename the fields rather than adding compatibility aliases. I keep the order the same: the state read still happens after the flags are set, and the label update still runs after the count is raised. I simply stop nulling `reactionList`, because a new reply does not change the root's reactions.

A test should check that after success `repliesCount` is one higher, `reactionList` is unchanged, `commentText` is empty and `loading` is false. It should also check that on error `loading` is false and an `ErrorMessage` carrying the "something went wrong" string is sent.